The mode-selection screen, and several other activities, reach their views through data-binding fields named with single letters: a, b, c, d, e, f, g, j, l. Nothing in the code says which view each letter means. Anyone reading or changing the click handlers, the status-bar setup or the highlight logic has to cross-check the layout XML to know what they are touching. The views should carry descriptive names that say what each one is, such as each mode option, the title bar, the status-bar spacer, the background and the tip texts. The screen's behaviour should stay exactly as it is.

The activity wires its UI entirely through the generated ActivitySelAppModeBinding. addListener attaches the same kind of dialog-opening click handler to binding.b, c, d and e. These are the four app-mode choices. selectedMode maps stored indices 0 through 3 onto those same four views, and onSelectedMode clears all four backgrounds before giving the chosen one the bg_line3_5ee6fe_r12 border. initView passes binding.g to StatuUtil.setStatusWhite. It treats binding.f as the included title bar (ivLeft, toolbarbg, tvCen), hides e and j, and for type 2 colours binding.a, makes it close the screen, and hides binding.l. The logic is fine. The problem is that the letters carry no meaning. A comment even says "the first option (b)", which is exactly the kind of knowledge the name should hold.

Binding field names come from the view ids in the layout. So the real fix is renaming the android:id values in the layout XML, and the Kotlin follows from the regenerated binding. Going by how each view is used, I plan to name them modeAngel, modeWiniw, modeBusiness and modeComm for the four options, statusBarView for the status-bar spacer, and titleBar for the included toolbar. binding.a becomes background, j becomes tvCommTip because it is hidden alongside the comm option, and l becomes tvSelTip. The mode names are my reading of which option each view is, and I should confirm that against the layout's images and strings before committing. One alternative is keeping the ids and adding local vals or comments to explain them. That leaves the layout cryptic and the rest of the codebase unhelped, so renaming at the source is better.

Other screens suffer from the same thing and I want to use one vocabulary across them. NewMessageNotifyActivity uses f, g, c, d, i and j for notification-channel entries and l for the status bar. CollectionEditTagNameActivity and CollectionAddTagActivity use letters for the root layout, status bar, title bar, compose view and tag flex container. Using statusBarView, titleBar and rootLayout everywhere means the shared status-bar and toolbar setup reads the same in every activity. Each layout and its activity have to change together, or the build breaks on the missing binding property. Any other code that looks these views up by R.id, or layouts that constrain to the old ids, still needs a look, and probably needs updating too.

Some edge cases come from renaming ids. Constraint references in the layouts such as layout_constraintTop_toBottomOf="@id/f" have to follow the rename, or the layouts will fail to build on the missing id. An included layout's id drives the nested binding, titleBar here, so the include tag's id must change. The code then keeps reaching ivLeft and tvCen through it. An id like "background" must not clash with something that makes the generated field awkward. I also need to check that no saved-state or test code depends on the old numeric ids.

The stale comment about "the first option (b)" in initView should probably be reworded to point at the new name. It isn't a functional issue, though. Behaviour stays the same: MmkvHelper decoding of Constants.APPNUMER, the ExtFunction.APPNUMER-indexed colour list, and the type checks are untouched.

For verification, a UI test should open the screen with each stored index and assert the matching mode view has the highlight drawable and the others are transparent. It should also check that modeComm and tvCommTip are gone, and that with type 2 tapping the background finishes the activity and tvSelTip is hidden. Beyond that, a clean build across all touched modules is the main guard, plus a visual check that layouts still lay out correctly after the constraint references move.